In the TV incoming-call dialog, the two StateListAnimator locals that give the accept and reject buttons their lift effect are named stateListAnimator and stateListAnimator2. The names don't say which button each belongs to, so it's easy to wire them up wrongly. Rename them so each name plainly shows its button. Behaviour stays the same.

In TvDialogCallActivity, two animators are inflated from R.animator.lift_on_animation. The first goes to mAcceptButton and the second to mRejectCallButton. The comment above them explains why two are needed: a single StateListAnimator cannot be attached to two views. The code is correct. The problem is the numbered suffix. Nothing in the name stops someone from handing the same instance to both buttons, or swapping them during a later edit. Naming them after their buttons makes the one-per-view pairing show in the code.

I'm keeping the two separate inflations rather than folding them into a helper. That keeps the change to a pure rename, and the existing comment already explains the duplication. TvDialogCallActivityFake's init() has the same pair with the same names, so I'll rename them there as well to keep both activities consistent. Nothing calls these locals from outside, so no tests depend on them. The only thing to check is that each button still gets its own animator instance.